The phone-number field keeps only up to 11 digits and shows them as one unbroken run, which is hard to read and check. Users want the number grouped 3-4-4 ("138 1234 5678") as they type or paste. The field should still allow only digits and stop at 11.

Today afterTextChanged in PhoneTextWatcher pulls the digits out of the Editable and keeps the first 11. If the result differs from the current text, it calls setText and moves the cursor to the end. So any space a user types is dropped, and nothing ever adds one. I still build the digit string the same way. Then I insert a space at index 7 when there are more than 7 digits, and after that at index 3 when there are more than 3. Doing the later position first means the first insert does not shift where the second one goes. A full number becomes 13 characters.

The compare against s.toString() still matters. Our own setText fires the watcher again, and it must then see an equal string and stop. Otherwise it would loop. I keep the simple rule of putting the cursor at the end. Mid-string edits will jump to the end, which the old code already did whenever it rewrote the text.

Other code now gets spaces in the text. The bind presenter already calls phone.replace(" ", "") before its requests. Any other reader of this field, such as a length check expecting 11, still needs a look. Tests should pin down these cases:
- 3 digits stay unspaced, and 4 digits give "138 1".
- 11 digits give "138 1234 5678".
- Pasted text with dashes or extra digits is cleaned and capped.
- Text that is already formatted is left untouched.